The homepage profile reply handler is out of step with the personal homepage screen. It still parses the old member homepage message and refers to activity fields and static helpers under their old names. As a result, the profile page cannot show what the current reply carries: the user icon, city and distance, actions that depend on the friend-request state, the person's strengths, and the average score with its evaluations. A refresh of one's own page should first check whether one may post before the dynamics list loads. This handler needs to match the current reply and screen so the page works again.

Right now the listener parses the reply as a `HomepageInfoResponse`, keeps it on the activity as `profile`, and reads a `HomepageInfo` through `getData()`. It binds labels, follow and fans counts, and a dynamic summary through static helpers on `PersonalHomepageActivity`, and base info through the instance method `bindBaseInfo`. After that it refreshes a header and binds tags from `getTagIds()` and `getTagNames()`. The activity has moved to the `personpb.homepage` messages: it already imports `PersonHomepageInfo` and `EvaluationLabel`. Its fields now go by `personId`, `scrollView`, `nicknameView`, `nicknameOnTitleBar` and `videoCallActionView`. So this listener no longer fits, and the information the screen now wants is not being shown.

I'll switch the parse to `PersonHomepageInfo` and read the person's fields from `getBaseInfo()`. Those are `PersonBaseInfo` with `getNickName()` and `getIconUrl()` in place of `getNickname()` and `getIcon()`. The companion personal info listener makes the same move, and I'll follow its pattern: instance methods on the activity instead of static helpers that take the activity, and `ToastUtils.show` instead of `showToast`. The binding itself becomes `loadUserIcon`, `showPersonalBaseInfo`, `showCityDistance` and `showActions(getAddFriendState())`. The tail that runs whenever the code is 100 becomes `showPersonalStrength` and `showEvaluation(getAverageScore(), getEvaluationList())`. `loadUserIcon` is already being made package-private and final. I still need to check that the other methods exist on the activity with matching visibility and parameter types.

Most of the flow stays as it is. The parsed reply is stored on the activity even when the code is not 100, so later null checks on `personInfo` pass. For another person's page, the nickname and icon are still written to `NoticeMainDatabase` and `FriendDatabase` under the same argument orders. The `WCActionPersonInfoUpdate` broadcast keeps its `PersonID`, `PersonIconImage` and `PersonNickName` extras. The remark name from `FriendDatabase` still wins over the nickname, with an empty remark falling back to the nickname. On one's own page the nickname goes straight to both text views.

The refresh branch changes meaning. With gender 2, one's own page no longer shows self actions directly. It calls `queryDynamicAuthority`, which asks whether one may post and then loads the dynamics list. Someone else's page calls `queryPersonDetail` to load the list at once. Any other gender hides `videoCallActionView`. I'm keeping this inside the `refresh` check because the listener's construction flag is what decides whether these follow-ups run. The data null check is probably moot for a protobuf message getter, but I'll leave it in, since it matches the other listener.

For edge cases, a code other than 100 must only toast the message and leave `scrollView` hidden, while still storing the reply. `personId` equal to `AppConfig.loginState` must skip the database writes and the broadcast. A gender of exactly 2 is the only value that triggers a query; every other value hides the video call view. Strengths and evaluation run on the code-100 path even if the base-info block is skipped.

A test should feed encoded `PersonHomepageInfo` bytes and check several things. A code other than 100 shows the toast and keeps `personInfo`. Another person's page updates both stores, broadcasts the three extras, and prefers a non-empty remark name. One's own page sets the nickname from the base info without broadcasting. With refresh on and gender 2, the authority query runs for one's own page and the detail query for another's. With another gender, the video call view is hidden. With refresh off, neither query runs.